The browse views report list state through an interface named ActivityLifecycle, using methods like onDestroy2, onStart2, onResume2 and onCreate2. These really mean "items shown", "no items", "load started" and "items changed", so the names mislead anyone wiring up a presenter. The callback contract should be named for what it signals.

Today BrowseHelper.create takes an ActivityLifecycle and passes it to either an RmmsBrowseAdapter or a MediaListController. Those classes misuse the lifecycle-style names. MediaListController.refreshEmptyState calls onDestroy2 when itemCount is above zero and onStart2 otherwise. RmmsBrowseAdapter calls onResume2 when it clears and resets its items, and MediaUpdateReceiver calls onCreate2 after a reload. None of this has anything to do with activity lifecycle, which is why the calls read as nonsense. I'm replacing the type with a BrowseViewListener whose methods are onItemsShown, onNoItems, onLoadStarted and onItemsChanged. I prefer that to leaving the interface as it is and adding comments, because the comments already try to explain the mapping and still confuse.

In this file only the import and the parameter type of create change. The grid versus list choice is untouched, and so is the parameter name activityLifecycle, which I may rename later. The BrowseView.setLifecycle signature, both implementations, the receiver, and every presenter that implements the old interface all have to move together, and the old interface file probably goes away. A test should check that an empty result calls onNoItems and a non-empty one calls onItemsShown. It should also check that when no listener is set, or the weak reference has been cleared, nothing is called.